The checkout tests leave two user-facing behaviours unchecked. In the won-car checkout test, we confirm that continuing without a payment method shows the "payment required" error. We never check that the error goes away once the dealer picks a method. In the capital-line lead-generation test, the assertions are about layout visibility flags rather than what the dealer actually reads. The request title and success message are never checked, before or after submitting. The tests should pin down what the dealer sees: the refusal clears on selection, and the confirmation replaces the request.

Right now the `pay(method)` helper in `CheckoutJobsTest` does the whole sequence in one chain. It opens the payment method selector, taps the method, taps `btn_continue`, taps confirm, and prints. The h1 test first taps continue with no method chosen and asserts that `error_payment_required` appears. Then it calls `pay("ACH")` straight away. Nothing checks the screen between picking the method and confirming it, so a stale error message could stay on screen and the test would still pass.

To reach that in-between state, I'll split `pay` into two helpers. `pick(method)` opens the selector and taps the method. `confirm()` continues, confirms, and prints. I'll keep `pay` as `pick` followed by `confirm`, so any other callers keep working unchanged. h1 then calls `pick("ACH")`, asserts the error text is no longer in `d.texts()`, and calls `confirm()`. The payment row assertions after that stay as they are. I prefer splitting the helper over inlining the taps in h1 because the two halves are meaningful steps other tests can probably reuse.

For h2, the current checks read `visibility` directly. They compare `tv_error_text` to `View.VISIBLE`, and `ll_lead_generation_success` and `ll_lead_generation` to `VISIBLE` and `GONE`. A view can be `VISIBLE` and still not be on screen if a parent is hidden, so these checks can pass while the dealer sees nothing. I'll switch the error check to `isShown`. I'll also check the strings the dealer reads:
- Right after `toPayment()`, `lead_gen_title` is present and `lead_gen_success` is absent.
- After the lead is submitted, the success string is present and the title is gone.
- `tv_lead_gen_description` is no longer shown.

Text membership via `d.texts()` presumably only collects visible text. I should confirm that, otherwise the absence checks would mean little.

The tests should pin two things down. The payment-required refusal clears as soon as a method is selected, not only after continuing. The lead-generation confirmation visibly takes the place of the request. The existing store assertions stay in place, so persistence is still covered: exactly one `payments` row with method `ach`, and the single `capital_leads` row with dealer 1, user 11, auction 1009. No production code should need to change, unless the error does not actually clear on selection, in which case the new assertion exposes it.